Browser actions still open the new-folder and rename name prompts through the application's dialog factory. Other file-action code now gets its name dialog from the comparer. Folder creation and renaming in the browser should use that same source, so every caller builds name prompts one consistent way.

Today createFolder and the rename path in BrowserActionListener call app.getDialogFactory().createNameDialog(panel, title) with a literal title. They then set the file or base name and show the dialog. The other listeners and FileManager now get their FileNameDialog from the comparer's getOptionsDialog, with Literals.literal titles. This browser listener is the odd one out. It probably has to move so that the old factory entry point can eventually go.

I will swap only the call that makes the dialog, in both places, and keep the titles "Title|NewDirectory" and "Title|Rename". I keep the setup that follows: setFileName(null) for a new folder, and setBaseName for directories on rename. I still need to confirm that app exposes getComparer() and that getOptionsDialog returns a FileNameDialog. I also need to check whether createNameDialog still has other callers. A test should check that both actions open a name dialog with the right title and the right pre-filled name, and that cancelling still leaves everything as it was.